The social tests for following a member (k2) and chatting from a profile (k4) start the other member's profile screen directly, passing the member's id in an intent extra. No real member gets there that way. A member reaches someone's profile from the dashboard: the Market tab lists that person's offer, and tapping the author's name opens the profile. These tests should follow that same path. Then they cover the way users actually arrive, and they fail if the Market listing or its author link breaks, not only if the profile screen breaks.

Right now k2_followAnotherMember and k4_chatFromAProfile call open(MfgProfileTwoActivity::class.java, IntentConstant.USER_ID to karan) and then wait for "Karan Joshi". That skips every screen in front of the profile. The tests pass even if the dashboard never lists Karan or his name doesn't link to his profile. It's the same gap the store, transport and content tests are closing by going through dashboard(), drawerEntry and tab taps rather than opening activities with extras. The social file should match them.

The route I want is the Market tab. For Karan to show up there, he has to have posted something. So I'll add a small helper that posts an offer for a given user through the manufactuer_post API: floor tiles, price 380, 300 boxes, described as "Matt floor tiles". It returns the same user id, so I can wrap member(...) in it and still keep the id where a test needs it. k2 needs the id for the my_followers_list check. k4 doesn't need it anymore, so there the result just goes unused. I'll add a second helper, profileOf(name), that taps "Market", checks the name is on screen, taps it, and returns the MfgProfileTwoActivity once the name shows. I thought about leaving the profile step inline in each test. But both tests need exactly the same four steps, and a helper keeps them identical. It also mirrors the products(category) helper on the store side.

There are a few things to watch. In k2 the member used to be signed in through signIn(me) and the profile opened with no dashboard in between. Now I have to call dashboard() before profileOf. In k4 the members sign in through the app, which probably already leaves them on the dashboard, so I don't add an explicit dashboard() there. That assumption still needs a check when the test runs. The offer has to be posted before Asha signs in, so that the Market list already holds it when it loads. "Karan Joshi" has to be the tappable author text in the Market row. If the row shows a company name instead, tap(name) will miss, and that's worth confirming against the Market adapter. Once nothing opens the profile with a user id extra, the IntentConstant import is no longer used and goes away.

The assertions stay the same. k2 still taps btnMfgProfileSubscribe, waits for the "following" label, and checks Karan has one follower. k4 still messages from btnMfgProfileMessage and checks both chat lists. What the tests now also pin down is the navigation itself: a posted offer appears under Market, and its author name leads to that author's profile.